Local variables in the size-modifier helpers are declared with concrete alignment implementation types such as BiasHorizontalAlignment and VerticalAlignment. This ties the code to specific classes when all it needs is "some horizontal alignment" or "some vertical alignment". Other UI code is moving to the Compose Alignment interfaces, and these helpers should do the same so that the ObjectPool alignment values can be typed at the interface level without breaking them. Behaviour must stay exactly the same: the same shared elements are picked and the same fallbacks are built.

The static initializer of SizeModifiers reads ObjectPool.p, o, m and l into locals typed as BiasHorizontalAlignment or VerticalAlignment. It passes each one to a HorizontalBiasCalculator or IndexedOperationLambda and to a KeyedNodeElement, which gives the shared startAlignedHorizontal, endAlignedHorizontal, topAlignedVertical and bottomAlignedVertical elements. In s, the default taken from ObjectPool.m is typed as VerticalAlignment. In v, ObjectPool.p is compared through g06.F against itself and against ObjectPool.o to pick a shared element, or a new KeyedNodeElement is built. None of these locals uses anything beyond the alignment abstraction. The concrete types only add coupling, and they would stop compiling if the pool fields were typed as Alignment.Horizontal or Alignment.Vertical, as the other call sites in this change suggest.

I will import androidx.compose.ui.Alignment and retype those locals as Alignment.Horizontal and Alignment.Vertical. That is the smallest change that matches the sibling files, which do the same for BoxAlignment, HorizontalAlignment and VerticalAlignment locals. I am leaving the s parameter as VerticalAlignment for now. After the change its defaultAlignment local is an Alignment.Vertical, and assigning it to alignment needs either a wider parameter type or a narrower ObjectPool.m field type. I will check how ObjectPool.m is declared before I settle this. The BiasVerticalAlignment local for ObjectPool.g also stays as it is, pending the same check. HorizontalBiasCalculator, IndexedOperationLambda and KeyedNodeElement must accept the interface types. That is probably already true, but I still need to confirm it.

Nothing here changes at runtime. The same objects flow through, and g06.F still compares the same instances. A test should check that v on a modifier still yields the shared startAlignedHorizontal element, and that s with the default bit set still uses ObjectPool.m.